The callback class that handles barcode scan results in the form input page, media player listener events and the marketing cloud ready hook is cluttered with dead code. It has locals that are assigned and never read, aliases that only copy another variable, an import used only by one of those dead locals, and vague names like item2 and player. That makes the scan-result logic harder to follow than it needs to be. I want these handlers to read cleanly, with every local meaning something, while the scan, playback and messaging behaviour stays exactly as it is today.

In the activity-result handler b, the code casts payload to Form2InputPageFragment. It then reads the Companion into a local that nothing uses, copies data into a separate intent local before null-checking it, and copies fragment.componentItems into items only to loop over it. After finding the matching InputTextComponentItem, it calls it item2. That item is either updated directly through updateText or, if its component info already has a value, passed to a DialogClickListener behind a confirm dialog. In invoke, case 2 casts payload to o5.d1_2 under the name player, assigns o5.e0_2.m0 to a local i that is never read, and forwards player.n to onPlaybackParametersChanged. In ready, YLMarketingCloud.INSTANCE is stored in a local that nothing reads, and that is the only reason the YLMarketingCloud import exists.

None of this is a functional bug. The problem is noise. Each dead local makes a reader wonder whether it matters, the intent alias doubles the variables to track in the null check, and item2 and player say nothing about their role. The payload in case 2 is playback state whose n field is the playback parameters, so calling it player is misleading.

My plan is small. I delete the unused Companion, intent, items, i and yLMarketingCloud locals, null-check data directly, iterate fragment.componentItems in place, rename item2 to targetItem and player to playbackInfo, and drop the import. The same clean-up is going into sibling callback classes such as m0_2, FragmentCallback and TaskRunnable. There, m0_2's fields d and e become kind and target, and similar dead Companion and static-field reads go away. So playbackInfo matches the name those classes use for the same o5.d1_2 payload. I am not restructuring the do/while search or merging the nested ifs. That would widen the change beyond naming and dead-code removal, and the control flow there, including clearing the target key even when no field matched, has to stay as it is.

One edge case needs thought. Reading a static field such as YLMarketingCloud.INSTANCE, o5.e0_2.m0 or a Companion can force class initialisation on first touch. Removing those reads is only behaviour-neutral if those classes are already initialised by the time these callbacks run, or if their static initialisers have no side effects that matter here. That seems very likely, since the fragment instance already exists and the marketing cloud is clearly in use when its ready hook fires, but the initialisers still need a look. The Intrinsics.checkNotNullParameter calls must stay. They are the only null guards on payload and sdk, and their order relative to the casts does not change.

Beyond this file, nothing should need to change. The DialogClickListener constructor still gets the same arguments, and the public method signatures are untouched. I should still check that YLMarketingCloud is not referenced anywhere else in this file before dropping the import.

A test should pin down the scan flow. With RESULT_OK, a non-empty barcode and a pending target key, an empty matching field gets the barcode directly, and a filled field triggers the confirm dialog instead. A cancelled result or a null intent leaves the form untouched. The key is cleared even when no field matched. For invoke case 2, the listener should receive exactly the n field of the d1_2 payload. For ready, the message path should behave the same once the SDK reports ready.